In the save and load routines for favourites and settings in the MIDlet class, the local SettingsStore variable is called "hdd". The name hints at a disk and says nothing about what it is. The same kind of misleading or cryptic local name runs through other classes. These variables should have names that describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

Both routines build a SettingsStore for "FAVORITES", then reuse the same variable, "hdd", for a second SettingsStore over "SETTINGS". On save, the favourites come from MarkedList.marked, one per line, and the thumbnail flag is written as "true" or "false". On load, the lines are appended to MarkedList.marked, and an empty or missing SETTINGS store leaves the flag unchanged. None of that is wrong. "hdd" is simply a poor name for a record-store wrapper. I am renaming it to "store" in both places, because that says what it is without tying it to either of the two store names. One variable, reassigned, still fits, and splitting it into favoritesStore and settingsStore would add lines for little gain.

This is a local rename only, so there is no effect on fields, signatures or persisted data. The store names "FAVORITES" and "SETTINGS" and the line format stay as they are. I am doing the same kind of cleanup in the other classes in the same pass. In FileBrowser, the vector misnamed "folders" actually holds the playlist entries and becomes audioFiles, and "files" becomes pictureFiles. The single-letter and abbreviated locals in PlayerCanvas, ImageCanvas, ChoiceList and PropertiesForm get readable names too. The only check that matters is that it compiles and that favourites and the thumbnail flag still round-trip through save and load.